The callbacks that product pages implement for related items and image paging have misleading names. "removeProduct" opens a product, "onProductLoaded" toggles the wishlist, "isFilterSelected" checks wishlist membership, and "onStringsLoaded" handles an image tap. Give them names that match what they do, so the code stops misleading whoever reads or changes it.

Right now this fragment overrides four callbacks whose names don't match their bodies. removeProduct(long) just forwards to reviewsListener.selectItem, which navigates to the item. onProductLoaded(Product) flips the product in or out of the cart's wishlist. isFilterSelected(long) returns cart.isInWishlist. onStringsLoaded(list, position) opens an ImageViewerDialog and keeps viewPager in step with it. The bodies are fine. The names are the problem, and they send readers the wrong way. I'll rename them to openProduct, toggleWishlist, isInWishlist and onImageClick.

These are @Override methods, so the names come from shared listener interfaces. Renaming only this class won't compile. The interface declarations, every caller in the adapters and pager, and every sibling fragment (ProductFragment, ProductFragment2/3/5/6, ProductPageFragment2/3 and others) have to change in the same step. A mechanical rename is the right tool. Behavior must stay identical, so the checks to run are a compile and the existing tests for wishlist toggling, item selection and image-viewer paging.